Two comments in the AV upload activity still talk about state 0 being posted as a bare literal in AVUploadActionEvent. The call site already posts STATE_NORMAL by name. These stale notes mislead readers about how the reset to the normal state is signalled, so the comments should match the current code.

The javadoc on STATE_NORMAL says state 0 is posted as a bare literal in AVUploadActionEvent. The inline comment before the upload branch also explains that "State 0 is STATE_NORMAL". Yet that code path already builds AVUploadActionEvent with this.mode and the named constant STATE_NORMAL. The remarks about a literal 0 describe something the code no longer does, and they invite someone to reintroduce a magic number. I keep each comment's real content. The javadoc still says the constant is posted in AVUploadActionEvent to return to this state. The inline comment still notes that the screen returns to normal before the fragment is told to upload.

Nothing about behavior changes. The constant's value stays 0, and the ordering of the post before the fragment lookup stays the same. Other places that build AVUploadActionEvent, or that handle it, probably deserve a look to confirm none of them still pass a raw 0. Because only comments change, there is nothing new for a test to pin down.